Several names in the staff screens don't say what they do. The staff list's `job` field holds only the debounced search reload. `resetForm()` only clears the add-success flag, and the `setName2`/`setMobile2` helpers have unclear names. Readers are misled. Names should match behaviour, and nothing should work differently.

In `StaffViewModel`, the `job` field holds the coroutine launched when the keyword changes. Each keystroke cancels it and relaunches, and the new job waits 500 ms before calling `queryByRefreshLayout(2)`. Nothing else seems to use it, so I'll rename it `searchJob`. It stays a public var, which means other callers probably need a check before the rename. Keeping the logic identical matters, because the comment on cancel-per-keystroke still has to hold.

In `StaffAddViewModel`, `resetForm()` suggests it clears the inputs. It only sets `isAddSuccess = false`, so `clearAddSuccess()` is the honest name. Its caller in `EmployeeAddActivity`'s `AddSuccessDialog` callback must be updated, and the call still comes before `finish()`. The private extension helpers become `withName`/`withMobile`, which reads like `copy`. None of this changes behaviour, so the existing debounce and add-dialog tests only need to compile and pass.